The Robolectric tests that open an MSC mini-program page in MSCActivity (page transition style, fonts, cover views, page and page-UI APIs) run with a plain android.app.Application. Each test then assembles its own startup by hand in setUp: it runs the MSC init task and initializes the MSI context. That is not how the real app comes up. Those tests should boot the container along the app's real startup path, so they catch startup regressions and stop depending on init internals that can drift.

Today this test is annotated to use a plain Application. In setUp it calls Backend.get(), then new MscTask().run(...) on the Robolectric application, then MsiContext.init(...). Only after that does it build MSCActivity from a starfire URI for appId cddf0bca179b4e8f. FontApiTest, PageApisTest, CoverViewApiTest and PageUiApisTest repeat the same sequence; FontApiTest skips the Backend.get() call. So every test carries its own copy of the app's init order, and the copies can diverge from what the real app does.

I want the tests to run under the manifest's own application class, so I'm dropping @Config(application = Application.class). Startup then goes through StartDriver.confirmAgreement(), which probably performs the MSC and MSI initialization after the user agrees, as the app does. I still need to check that StartDriver really covers what MscTask and MsiContext.init did. Backend.get() moves into a static initializer. I believe the real application's startup needs the backend to exist before Robolectric creates the application, and a @Before method runs too late for that. I still need to confirm this against the application class.

The alternative is a shared helper that keeps calling MscTask and MsiContext directly. That leaves the duplicated init order in place, so I'm not taking it. One edge case is that confirmAgreement now runs before every test, so it must be idempotent. Another is that the Application, MscTask, MsiContext and Config imports become unused and have to go. Each test's assertions stay as they are. What the tests need to pin down is that the activity comes up with a live engine through the real startup, and that each API still behaves as before.